In the card activity history, once the list is filtered, reaching the bottom of the list is meant to bring in the next rows. Instead of the rows that follow the ones already shown, it can bring back rows that are already there. Scrolling down a filtered list should extend it with the following 20 transactions, each shown once.

The existing test for the filtered history checks that each matching row appears once with its own details, and that the fee link opens the dispute form. It never scrolls to the bottom, so nothing checks the next page. My guess is that the load at the bottom works out where to continue without counting the rows the filtered list already holds, so it fetches held rows again. The paging code behind the history list needs a look to confirm where the position goes wrong. Whatever the fix, it belongs in that production code, not in the test.

I am extending the existing test instead of writing a new one, because it already signs in, opens the history and applies the filter. I am also renaming it to cover the new step. After the detail checks, it scrolls to the bottom and waits for Jobs.groups to reach exactly 41. It then asserts that the list text runs from the 11/13/2026 BURGER STOP purchase straight into the 11/12/2026 ATM withdrawal. An exact count plus that ordered run catches both duplicates and gaps. The fee-link check then runs after Jobs.toTop, so the extra page must not disturb the header.